The ADTS sample-rate and channel-configuration lookup tables are defined twice: once inside the AAC CSD builder in the utils class, and again, partly as inline logic, in MediaRecorder. The two copies can drift apart. I want a single shared source so both places always decode ADTS headers the same way.

Right now the CSD builder in utils declares SAMPLERATE_TAB and CHN_TAB as local arrays inside the method, so they are rebuilt on every call and nothing else can use them. MediaRecorder keeps its own ADTS_SAMPLE_RATES copy with the same values. It also turns channel configuration 7 into 8 with an inline ternary, which is the same rule CHN_TAB already encodes. I'm lifting both arrays to static final fields on utils and having MediaRecorder index them, instead of moving the tables into MediaRecorder or adding a new helper class. utils already owns the ADTS parsing, and the fields stay package-private. MediaRecorder presumably shares the package, but I still need to confirm that.

The edge cases stay the same. The channel index is three bits, so it is 0 to 7 and always fits CHN_TAB's eight entries. MediaRecorder's ch > 0 guard still leaves the default of 1 for config 0. The idx < length bound check still covers sample-rate indices 13 to 15. The arrays are mutable, so callers must treat them as read-only. Tests should pin down that the CSD bytes are unchanged, that config 7 yields 8 channels, and that an out-of-range sample-rate index keeps the default.